The composition-local keys in CompositionLocals, and the similar holders elsewhere in the project, are built with a home-grown CompositionKey type. A magic byte argument chooses whether each key is dynamic (0) or static (1). These keys are not the Compose runtime's own composition locals, so they do not work with the standard providing and reading machinery, and the byte flag hides intent. The keys should be real Compose composition locals, created the way the runtime expects. Each one should keep its current kind and default factory.

Right now each static field in CompositionLocals except providerGroup is typed as CompositionKey. The static initializer builds each key from a ProviderFunction factory plus a byte. The class comment says 0 means dynamic and 1 means static. dynamicLocal uses 0. staticLocal, secondStaticLocal, thirdStaticLocal and fourthStaticLocal use 1. providerGroup is a LocalProviderGroup built from a LocalProviderFactory, and it is not a key of this kind. The byte flag is the only thing that tells the two kinds apart, which makes the custom type an opaque copy of what the Compose runtime already provides.

I plan to retype the key fields as ProvidableCompositionLocal. The one dynamic key gets built with CompositionLocalKt.compositionLocalOf, and I pass SnapshotStateKt.structuralEqualityPolicy() explicitly as the policy. The static ones get built with CompositionLocalKt.staticCompositionLocalOf. Each key keeps the same ProviderFunction factory as its default supplier, so defaults and kinds stay as they are. I'm choosing this over keeping CompositionKey as a thin wrapper, because a wrapper would leave the byte convention in place and still would not be a real ProvidableCompositionLocal. providerGroup stays as it is. The class comment mentions the byte, so it is probably worth updating.

This has to be done across every holder that builds CompositionKey, such as Defaults3, SharedSpecHolder, IndicationFactory, CachedSpecs, Defaults11, DefaultsHolder4 and ThemedSurfaceHost. Each key is mapped 0 to compositionLocalOf and 1 to staticCompositionLocalOf. Call sites that read or provide these fields will need a look, since the field type changes. A test should check three things. First, each field is non-null after class load. Second, its default matches the factory's value when nothing is provided. Third, dynamicLocal and the static keys keep their dynamic or static kind, meaning recomposition scope behaves accordingly.